The generated request messages, GetSelfAccountsRequest among them, use unclear member names on the unknown-fields type for the empty default and the byte count. They should use the same readable empty constant and size accessor as the other message classes, so the code is easy to read and consistent.

Today GetSelfAccountsRequest uses `e2.T` as the default for `unknownFields` and again in `redact`, and `encodedSize` starts from `value.unknownFields.c0()`. From the comments, `T` must be the empty value, because an empty request encodes to zero bytes. `c0()` must be the byte length of the retained unknown fields. Neither name says that. DailyPointDto already uses `UnknownFields.EMPTY` but `.encodedSize()` rather than `.size`, so I will switch to `e2.EMPTY` and `e2.size`. I still need to confirm that `e2` exposes both, and that `size` is a property with the same meaning. A mismatch would break the size calculation.

The behaviour must not change. A default instance still encodes to zero bytes. `encodedSize` must still equal the number of bytes written when unknown fields are kept, and `redact` must still drop them. The same substitution is needed in the sibling request and response classes and in the command messages. A test should check three things: a fresh request encodes to zero bytes, `encodedSize` matches the encoded length when unknown fields are present, and a redacted copy equals the default instance.